When the reward component refreshes and a tier list is already cached, it shows the full untrimmed list. That is inconsistent with the trimmed list shown elsewhere. Cached refreshes should show the same trimmed tier list so the view looks the same either way.

In updateView, an empty cached tier list triggers initViewsAndFetchData. Otherwise coreModule.getRewardTierList() goes straight into rootView.setRewardTierList, together with the points balance, the tier-enabled flag, and the points limit (or 0 when there is no loyalty). The existing comment even says the cached list is shown untrimmed. A trimRewardTiersList helper already exists in this resolver and is probably applied on the fetch path. So a refresh from cache can show more tiers than the first load did. The fix is to wrap the cached list in trimRewardTiersList before handing it to the view, and to update the comment to say trimmed.

I reuse the existing helper rather than trimming inside the view, so the two paths cannot drift apart. I still need to check how trimRewardTiersList behaves on short lists. It should also not mutate the cached list, because the empty check here relies on that list. The other arguments and the visibility logic stay as they are. A test should check that, with a cached list longer than the trim limit, updateView passes the trimmed list to setRewardTierList. It should also check that an empty cache still triggers the refetch.